The animation view code copies fields into local aliases, such as a `view` copy of `animationView`, and then works only through those copies. This adds noise without adding anything. Refer to the fields directly so the layout setup and event handling read plainly, with no change in behaviour.

Right now `run()` in `LayoutMeasureTask` first copies `animationView` into a local `view`. Through that copy it measures `mAnimatedLayout` with zero specs, builds a `BasketballAnimationHelper` from it and sets `centerTextY` to half the arena height minus the centre text height. The copy buys nothing. It is a plain reference to the same object, and nothing reassigns it during the method. So I use `animationView` directly. The same cleanup applies to the sibling football task, the `helper` alias in `BasketballAnimationView.setLastEvent` and the corner-case aliases in `FootballAnimationView`.

Dropping the alias could only change behaviour if the field were reassigned partway through. Within this method nothing reassigns `animationView`, so the order of measure, helper creation and the `centerTextY` calculation stays the same. I keep the comments about unspecified measure and the worked example. No new test is needed. Any existing check should still find `centerTextY` equal to half the layout height minus the text height, and a non-null `animationHelper` after the task runs.